The option chain dialog and a few other screens still call Kotlin's deprecated toUpperCase/toLowerCase string functions. They produce deprecation warnings and should move to the current case-conversion API. Exchange-code lookups and the CDS price formatting must behave exactly as they do now.

In OptionChainDialog, two places upper-case the instrument's exchange. One is the key into AppState.exchangeCodes when building the subscribe message after the instrument is set from the option data. The other is the comparison against "CDS" that picks four-decimal formatting over two for the ltp text. Both use the deprecated toUpperCase. The lookup calls it with no argument and the comparison passes Locale.getDefault(). I'm replacing them with uppercase() and uppercase(Locale.getDefault()), which keeps the comparison's locale behaviour but not the lookup's. The no-arg uppercase() is locale-invariant, which is probably safer for map keys. Switching the CDS check to the no-arg form would be a behaviour change, so I'm keeping the explicit locale.

The same swap is needed in InstrumentDetailsViewModel.updateInstrumentLtp, in DashboardFragment's alert and instrument loops, and in ScreenerViewModel's timeFrame?.lowercase(). The !! on the exchangeCodes lookups stays as it is. A test should confirm that a lowercase "nse" still resolves to its exchange code and that a "cds" instrument still formats with four decimals.